The sealed result type that the Torralix remote data source hands to observers is called Result2. The name says nothing about what it represents or where it belongs. It is used across several Torralix screens: the transaction list, savings state, top-up products, the saving filter list and the portfolio home. Anyone reading these observers has to look the type up to learn that it carries Success, Idle and Error states for Torralix calls. The type should get a descriptive, feature-scoped name that every consumer uses. Behaviour must not change for any screen.

In SavingStateObserver, onChanged casts the incoming LiveData value to Result2 and branches on three subtypes. On Result2.Success it stops the swipe refresh, appends the page's rows from the BaseResponse to fragment.getListTransactions(), and submits the whole accumulated list to the adapter's differ. On Result2.Idle it removes the endless-scroll listener, hides the progress bar and logs "EMPTY->". On Result2.Error it hides the progress bar and logs "ERROR->" plus the error message. The class doc comment also names Result2. Nothing in this logic is wrong. The problem is only the name: Result2 reads like a leftover second attempt rather than the result type of the Torralix data source.

I'm renaming the type to TorralixResult in app.torralix.datasource.remote.result, so it matches the package and feature it serves. I considered leaving Result2 in place with an alias or wrapper, but that would give the same concept two names and the old one would keep spreading. A straight rename is cleaner. Java has no type aliases anyway, so every consumer needs its import and references updated regardless.

In this file that means the import, the cast in onChanged, the three instanceof checks, the casts to Success and Error used for getData() and getErrorMessage(), and the doc comment. Everything else stays exactly as it is. That includes the append-not-replace handling of getListTransactions(), the Idle-only listener removal, the repeated getBinding() fetches with Intrinsics.checkNotNull, and the branch order. The other consumers need the same mechanical update: TrxListStateObserver, AvailableProductsObserver, SavingListObserver, PortoSavingObserver, and probably the view models and repositories that emit the type. Any leftover reference to Result2 will fail to compile, so the build will catch the ones I miss. Comments that mention the old name, such as PortoSavingObserver's note about ClassCastException, should be updated too so the documentation stays accurate.

Because nothing changes at runtime, a test only needs to pin down that each subtype still reaches the same branch. Success should append the page's rows to the accumulated list and submit the full list. Idle should hide the progress bar. Error should log the error message. Any other subtype should leave the screen untouched.